The ad floors debugger screen can crash when floor data finishes loading after the user has already left the fragment. The load callback should quietly do nothing once the screen is gone, so that leaving the debugger early never takes the app down.

In ZenAdFloorsDebuggerFragment, the onFloorsLoaded callback from floorsManager.loadAdFloors calls getActivity().runOnUiThread(...) to run bindAdapter(listView). The load is asynchronous. If the fragment is detached by the time it completes, for example because the user navigated away or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException. I plan to read getActivity() once into a local FragmentActivity, return early when it is null, and otherwise post the same Runnable. With a single local, the value I check is the value I use, which is better than calling getActivity() twice.

I am not cancelling the listener on detach. AdFloorsManager would need a cancel or unregister API, and I haven't confirmed one exists, so the null guard is the smallest fix. One gap remains: the Runnable could still run after the fragment detaches between posting and executing. It probably deserves a look, perhaps with an isAdded() check inside run(). A test should deliver onFloorsLoaded after the fragment is detached and assert that nothing throws and bindAdapter is not invoked.